The action fragment is shown as a dialog: the action list opens it through showDialog on a child fragment manager. It is also placed directly into the action activity's container. Its current name does not say it is a dialog, and the references to it are inconsistent. I want it renamed and referred to consistently everywhere, so readers can tell how it is used.

DelegatingCallback keeps an ActionFragment and an id byte. When it receives a BundleHolder, it writes the holder's session into the fragment's actionDelegate at properties[0], then calls updateViews and deliverActionResult. For any other result it casts to ResultPayload and forwards state and kind to the fragment's resultListener, if one is set. None of that logic changes. I only retype the field, the constructor parameter and the local variable, and point the properties lookup at ActionDialogFragment.properties.

A rename like this has to land everywhere at once or the build breaks. That means ActionListFragment's cast, ActionClickListener3's construction, CallbackDispatcher, ActionActivity's import and its two constructions, and FragmentClickListener. The other call sites name the property array as PROPERTIES or delegatedProperties, so I settle them all on properties. I keep the index positions as they are. I don't need new tests, but the delegated-session path and the result relay should probably still be checked by hand or by existing tests.